The price value class in app.offer3 is being replaced by a renamed type, Price2. OfferCatalog still builds every hard-coded BasicOffer, including the default "MI1G MF 65%" offer, with the old Price constructor. So the catalog no longer lines up with the rest of the offer code. ExpiringOffer, DataBundleOffer and OffersTransformer already use the new type. The catalog should compile against the renamed type and keep every offer's currency and amount exactly as it is today, so the catalog shown to users does not change.

OfferCatalog holds a fixed set of BasicOffer entries plus a defaultOffer. Each one sets upfrontPrice by calling the app.offer3 price constructor with a currency string and an amount string: "EUR" with "3.85", "5.90", "8.23", "9.40", "15.40" and "9.40" again. Elsewhere the price type is now Price2. ExpiringOffer's price and catalogPrice fields take Price2, DataBundleOffer's price does too, and OffersTransformer builds Price2 from catalogCurrencyUnit and catalogAmount. The catalog still imports and calls the old name, so it is now the odd one out and probably no longer compiles. BasicOffer's upfrontPrice parameter most likely expects Price2 now as well, though I should confirm that in BasicOffer itself.

The fix is to change the import to app.offer3.Price2 and use that constructor at every site in this class. The other option the code suggests is a type alias, or keeping the old Price around as a bridge. That would leave two names for one concept and hide further drift, and since the other offer classes have already moved to Price2 outright, a plain rename keeps things consistent. The positional arguments stay as they are: currency first, amount second. That order matches the named catalogCurrencyUnit and catalogAmount in OffersTransformer, so the meaning carries over as long as Price2 keeps that parameter order. I'll check its declaration before relying on positional calls. The Percentage and ClickToActionType imports, and every id, modemName, usageAllowance and priceDropPercentage, stay the same.

I still need to search the project for any remaining uses of the old name, in tests or in other catalogs, since further files are changing too. A test should check that the default offer and each listed offer keep their id and expose an upfrontPrice with currency "EUR" and the exact amount strings, for example "3.85" for inc0xq4xr07 and "15.40" for incoydelso8. That pins down that the rename changed no values.